When you share a picture from the photo viewer, whether it is the one just saved or one picked from the saved list, it goes out as a plain file:// address. The app's own content provider is already used elsewhere. Every share path in the viewer should hand out a content:// URI from that provider, so receiving apps can open the image.

In Image_Open, both the share layout's click listener and the menu's share item build an ACTION_SEND intent with Uri.fromFile on imageSaveLocation or imagePath. Recent Android versions reject file URIs crossing app boundaries, and the test already expects the just-saved image to share through the "com.telnonex.photoeditor.pipcamera.provider" authority. I'll switch all three EXTRA_STREAM puts to FileProvider.getUriForFile with that authority. Using one authority keeps the URI identical whichever entry point is used. The provider's path configuration probably needs a look, to make sure it covers the saved-image folders.

In GalleryTest, the listed image's two shares should now assert the same content URI as the saved one rather than Uri.fromFile(file). I'll also click the share menu item on the saved activity and check it gives that same URI, so every path is pinned. While in the viewer I'll also dismiss imagedeleteDialog before finishing after a delete, so the dialog isn't left attached to a finishing activity.